The same string and view helpers are scattered across several packages under one class name, CollectionUtils, with vague method names like inflate, join, builder and appendAll. Callers should use one shared helper with names that say what each method does, so the code is easier to follow.

PrefOverrides imports CollectionUtils from app.common.text. Its appendString calls appendAll to add a newline-and-space prefix, the key, a " : " separator and null to the StringBuilder. Other classes import same-named helpers from app.helpers, common.util, shared.util, app.util and other packages. A reader can't tell which one is meant, and "appendAll" hides that it takes exactly four strings. I'm moving every caller to app.text.CollectionUtils and using descriptive names: appendFourStrings here, and inflateView, stringPlusObject and newBuilderWith elsewhere. I'm not keeping per-package aliases, because that would leave the ambiguity in place.

In PrefOverrides, only the import and the method name change. The arguments stay the same, so the method should behave as before. Its guard tests isNotEmpty(null) and it passes null as the last piece, ignoring str2. That deserves its own look, but it isn't part of this rename. The other callers need the same import and name swap, and the old helper classes need checking for remaining users. A test should confirm appendFourStrings appends its four pieces in order, handles a null piece the same way the old helper did, and that everything compiles against the single class.